The sensor list screen sends its GraphQL queries with the sensor make written inline as the literal "Acme". That covers the search query, the full commissioned list, and the assigned and unassigned filters. Elsewhere the app refers to the make through a shared constant. If the two ever differ, the sensor list stops matching the sensors the rest of the app adds and commissions. This matters for the add-sensor-by-serial flow, which ends on this list. The sensor list queries should use the same shared make value as the rest of the app.

In WOCSensorListViewModel, four query constructions pass the make as the string "Acme" next to the model "3563": SensorsSearchQuery for the search box, SensorListCommQuery when queryValue is null, GetAssignedListQuery for "Assigned", and GetUnassignedListQuery for "Unassign". Each is its own copy of the value. If the make is defined centrally as WOCConstants.SENSOR_MAKE, this screen can drift from it without anyone noticing. I'm swapping each "Acme" literal for WOCConstants.SENSOR_MAKE. The search wrapping stays as it is, so "12" still goes out as "%12%" and an empty box as "%%", and the branching on queryValue is unchanged.

I'm leaving "3563" inline. It probably deserves the same treatment, but I don't know whether a matching constant exists, and I'd rather not add one in this change. That is worth a follow-up look. I also need to confirm that WOCConstants.SENSOR_MAKE exists and holds the make the server expects. Otherwise this stops being a pure refactor and changes which sensors come back.

The commissioning test for adding a sensor by serial goes through the add-sensors screen and then waits for the next activity, probably the sensor list. It should pin down that a sensor added by serial, 35630002, shows up in the commissioned list fetched with the shared make. Unit checks on the assigned and unassigned filters would also help, confirming each still sends the shared make and "3563". Because the instructions screen's continue button now launches add-sensors, that whole path can be exercised end to end.